In the dictation time-setting screen, choosing hiragana or katakana only changes the button highlight. The kana type that is actually used does not follow the choice. The picked type should carry through, so that dictation runs on the chosen script and its results are recorded under it.

In TimeSettingActivity, the tvPingjia and tvPianjia click handlers each set their own button to the blue_circle background with white text and send a Umeng event. Neither handler touches kanaCategroy, so the value stays at whatever it started as, no matter which button the user taps. WriteActivity uploads a kanaCategroy param with every write, and that value probably comes from this screen. If so, a katakana choice gets recorded as the default category. My fix is to set kanaCategroy to 0 in the hiragana handler and to 1 in the katakana handler, right beside the existing styling code. That keeps the choice tied to the visible selection.

I still need to check how kanaCategroy is initialised and that it is passed to WriteActivity when dictation starts. A test should tap each button and confirm that the category sent downstream is 0 or 1 to match the tap.